The upload view model no longer compiles against the current shared API, so credential fetching, image key building and feedback submission are all broken. Its calls need to match the updated content-type, user and HTTP helper signatures without changing what the screen does.

Right now uploadCredential builds its UploadTokenDto with ContentType.of(ContentType.Pub). The key builder reads the user id through UserStore.getUser().getUserId(). The feedback submission calls MediaHttp.requestJson with two type arguments, CreateFeedBackDto and Unit. All three calls target helper shapes that have moved. The content-type converter is now toCode. The user id is a plain userId property. The feedback call should take only the request type argument, probably because the response type now follows from the decode adapter. Another view model, BlogListViewModel, is being aligned the same way: its imports are re-pointed and its request calls pass the decoder differently. So this is a compile-level alignment and not a behaviour change.

I'm keeping each fix to the call site rather than adding shims like a restored of() or getUserId(), which would hide the API drift. I still need to check that toCode returns the same code that of() returned, so the token request body stays the same. I also need to confirm that the credential call's two type arguments, UploadTokenDto and String, still fit requestJson's new signature. A test should check the serialized token request and the built image key, including the user id.